When a program runs without a dataset, a name that is neither a variable nor a field, such as t in "VAR s s := 1 RUECKGABE s + t", is not rejected. It should fail with "Feld t ist in diesem Gültigkeitsbereich nicht definiert.", so mistyped names are caught.

By default, InterpreterContext uses a plain StringFieldDescriptiorFactory, which builds a field descriptor from its name. Probably it never checks whether such a field exists, so an unknown name resolves to some descriptor instead of raising NoSuchFieldException. The interpreter then never produces its "nicht definiert" message. Without a record there are no fields at all, so every name that reaches the factory should count as undefined.

I'll keep the default factory but override getFieldDecriptor in an anonymous subclass. It throws NoSuchFieldException(name) when getSatz() is null and otherwise delegates to super. The check happens on each call, not at construction, because setSatz may be called after the context is built. I won't change StringFieldDescriptiorFactory itself, since other callers probably rely on its lenient behaviour; that still needs a look. A factory installed with setFieldDescriptorFactory replaces this default, so the record-based setup in the list tests is unaffected. A test should run that program on a fresh InterpreterContext and check the exact exception message.